Recognition frames arriving as a raw buffer, in NV21 (format 17) or YV12, cannot be wrapped for text recognition today. The wrapping path for those formats ends in a null check on null and a `throw null`, so callers get a crash instead of a result. These buffer-backed formats should be wrapped and recognized like bitmap and Image frames.

In `toInputImage`, format -1 takes `frameData.bitmap` and format 35 takes the Image from the plane holder. Any format the branch does not accept throws `UnsupportedFormatException` with the "Unsupported image format: " message. The formats that get past that check and are not 35 fall through to `NullChecks.checkNotNull(null)` followed by `throw null`. So every NV21 or YV12 frame fails, even when the caller supplied a valid buffer. The fix is to read `frameData.buffer`, null-check it the way the bitmap path is null-checked, and return a new `IBinderHolder` around the `ByteBuffer`. This needs a `java.nio.ByteBuffer` import. I also want to update the doc comment so it lists all three input kinds.

I am probably relying on an `IBinderHolder` constructor that takes a buffer. I need to confirm it exists and does not confuse the buffer with other wrapped types. If it is missing, it has to be added alongside. A frame that claims NV21 or YV12 but has a null buffer should still fail fast at the null check. A test should pin four cases: an NV21 frame returns a holder wrapping the same buffer, a YV12 frame does the same, a null buffer still fails, and unsupported formats still throw `UnsupportedFormatException`.